The generated record-type classes spell out fully qualified runtime names inline, such as io.ballerina.runtime.api.types.Field and io.ballerina.runtime.api.types.PredefinedTypes. This makes long, noisy lines that are hard to read and review. Each of these classes should refer to these types by their simple names through ordinary imports, in the same style as BField and TypeInitializer. Behaviour must stay exactly the same.

In $anonType$_11 the field map is declared as LinkedHashMap<String,io.ballerina.runtime.api.types.Field>, both in get() and in the addFields signature. The readonly member of the intersection is written as io.ballerina.runtime.api.types.PredefinedTypes.TYPE_READONLY. The other runtime classes this file uses, such as BField, BIntersectionType and TypeInitializer, are already imported. So the fully qualified forms are a style inconsistency, not a need. I will import Field and PredefinedTypes and use the short names. Other record classes get the same treatment: $anonType$_145 for its TYPE_NEVER, TYPE_DECIMAL, TYPE_STRING and TYPE_BOOLEAN fields, and several ai classes that reference FunctionCall, which now gets its own import.

The one thing to check is name clashes. A simple name imported from outside the package must not collide with a class in ballerina.ai._1.types.record_types or with another import. The file uses Type, BField and the Ballerina constant classes, so Field and PredefinedTypes look unambiguous. BField is a different name, so it does not conflict. This is purely a source-level change. The field flags, for example 274877907201L on "requests", stay the same, and so do the field order and the immutable intersection construction. A test does not need new assertions. The module should compile, and the existing type-initialization tests should still see the same fields and the same readonly type.